A group sales order can currently be created against a customer contract even when its amount is more than the customer has paid in advance. Such orders should be refused with a clear message about the advance payment (预付款), so that contracts are not over-committed.

In this test the contract with code customerCode + "001" has a gathering amount of 100. calculateContractOrderMoney reports 100 as gatherAmount. Nothing here checks that newGroupSO turns away an order worth more than that. Because this is the only file that changes, the check probably has to exist in newGroupSO already or has to be confirmed there. I still need to look at whether the facade compares NeedToPayAmount with the contract's collected money and throws OperationException.

The test builds an order for 150 using the same create type, sales order type and delivery type values that the surrounding setup likely uses, so that the amount is the only reason for the refusal. It expects OperationException, and it checks that the message contains "预付款". That pins down why the order is refused, not just that it is. The case goes before approveContract changes the contract status, so the refusal cannot come from the contract's status instead of the amount. Passing e.getMessage() to assertTrue makes a wrong message show up in the failure output.